The method on PlayerManager named createMediaSourceFactory actually returns a DataSource.Factory (a cache-backed data source factory), not a media source factory. Its local variable is also misleadingly called a manifest factory. The names should say what the objects are, so callers aren't confused.

Right now createMediaSourceFactory builds a DefaultDataSourceFactory around createHttpDataSourceFactory(listener). It then wraps that in a CacheDataSourceFactory that uses getCache(), a FileDataSource.Factory for cache reads, and flag 2. The return type is DataSource.Factory, so the name promises something it doesn't deliver: a media source factory is a different thing in ExoPlayer. The local manifestDataSourceFactory is just as off. It is the upstream for all cached reads, not only manifests. I'm renaming the method to createDataSourceFactory and the local to upstreamFactory, and leaving the construction exactly as it is.

This is a pure rename. Behaviour, cache wiring and flags stay the same. Inside this file, the DownloadTracker construction in the download manager setup calls the old name, so it has to switch to the new one. The method is public, so anything outside this file that calls it would probably break. That needs a look, even though I expect no other callers. No new test is needed beyond the project still compiling and download tracking working as before.